The request-sending code in SwitchTask still uses unclear local names such as rbody, finalResponse and myResponse, which make the POST branch and its response delivery hard to read. They should get plain descriptive names, matching the cleanup in related classes, with no change at all to how requests are built, sent or delivered.

In the branch for method 2, SwitchTask builds a RequestBody named rbody. It takes it from the form builder when useForm is set. Otherwise it sends the JSON as UTF-8 with a content-type header. It then posts the body and calls execute() synchronously. The result lands in finalResponse, and its body string goes into myResponse before being wrapped in a ResponseDelivery with kind 2. These names say nothing useful. "Final" and "my" tell the reader nothing, and rbody is an abbreviation. I'm renaming them to body, response and responseBody. That matches how DebugKeyVerifyListener, DebugVerifyCallback and PasscodeKeypadListener are being tidied alongside, where generic names like obj, str and context2 become debugKey, body and dialogContext.

The only risk is a name clash. body must not shadow anything else in scope, and response must not collide with an existing local or field in the enclosing method. That still needs a quick look around the surrounding block. Behaviour stays the same. The JSON MediaType constant, the header, the IOException handling and the ResponseDelivery arguments are all untouched. A test only has to confirm that POST requests, in both form and JSON modes, still deliver the same body string and response object to the handler.